The logger's output component is being renamed across the codebase: the old printer field and its print method are replaced by a sink field with a write method. BlfAccept still logs its debug messages through logger.printer.print, so it stops compiling once the rename lands. It needs updating so it logs exactly as before through the new API.

In BlfAccept, every debug message follows the same pattern. It checks logger.level.compareTo(level) <= 0, builds the text with ValueUtils.concat, and passes level, tag and message to logger.printer.print. There are three such sites: "Diverting the call", "Committing the action using the number" (which goes through logger2 and level2), and "Stealing a call from ext.". Because the Logger type now exposes its output as sink with a write method, each call needs the matching change to logger.sink.write with the same three arguments.

I'm keeping the level guard and the message building as they are, so filtering and message text stay identical. I'm not adding a helper inside this class. That would be a larger change than the rename calls for and would break the same inline pattern the other call sites probably use. Other callers of the old printer field across the project still need a look so none are left behind. There is no new behavior to test. A compile check, plus possibly a test with a capturing sink that asserts the diverting message and its tag are emitted at Debug, would confirm the wiring.